On the product management screen, the top tabs don't reliably show which page you are on. When I tap a tab such as the active-products tab, the highlighted tab text and the sliding cursor underneath don't consistently line up with the page actually showing. The cursor can sit off from the tab, and the colouring can flip to the wrong tab mid-swipe. The tab that is shown should be the one coloured, with the cursor directly beneath it.

TabPagerHelper drives the tabs. moveCursor puts the cursor at getMiddleMargin() plus, for each earlier tab, its measured width and another middle margin. Nothing makes the tabs' real layout spacing match that value, so the cursor is computed from one spacing while the tabs are laid out with another. I'll read getMiddleMargin() once when setting up, write it as each tab's leftMargin, and use that cached margin in moveCursor, so the layout and the arithmetic agree. The other route, measuring each tab's on-screen position, would depend on layout having run first. The colouring in onPageScrolled is also off. It does nothing at offset 0, and it treats the neighbouring page as the target as soon as any scrolling starts. I'll drop the offset > 0 guard and pass position + Math.round(offset) as the target, so the highlight goes to whichever page covers more of the screen and still updates when a scroll settles. The class comment needs to describe both behaviours.

The test should sign up and sign in a fresh merchant, open product management, and wait until "All products(0)" appears. Then it taps the active tab and pumps for a while so the scroll finishes. It then checks three things. The active tab's text is text_def_one_color. The all tab's text is black_color. The cursor's X matches the active tab's X within one pixel, which catches any gap between the cursor arithmetic and the real layout.